Several identifiers across the karaoke app are misspelled, and the typos make the code harder to read and search. In the recording playback screen, the song count is called jumklahLagu, and the voice-offset factor helper in Utils is called getSpeedSuaa. Similar typos appear in the karaoke screens and the main menu. I'd like these names spelled correctly everywhere they appear, in code and in comments, with no change in behaviour. Readers should be able to search for the Indonesian words "jumlah" and "suara" and find every place they are used.

In PlayRekamanActivity the field jumklahLagu holds the size of listLagu, which comes from getRekamanList. klikPrevious and klikNext use it to wrap around. Previous from index 0 jumps to jumklahLagu - 1, and next from jumklahLagu - 1 goes to 0. getInfoLagu multiplies the parsed kecepatanVokal by Utils.getSpeedSuaa(this) to get speedRecSuara. The Javadoc on speedRecSuara also names the misspelled helper. The code works; only the spelling is wrong.

The fix is a pure rename: jumklahLagu becomes jumlahLagu, and getSpeedSuaa becomes getSpeedSuara. An alias or deprecated wrapper is not worth keeping, because getSpeedSuaa is a public static method in Utils that only our own classes call. Keeping both names would leave the typo searchable. Renaming the helper forces every caller to change in the same step. PlayRekamanActivity, KaraokeActivity and KaraokeActivityBackup all call it, and their comments mention it. The other typos I'm touching while I'm there are in KaraokeActivityBackup (its own jumklahLagu, currentMilllis, and primaryPlayRëcProgressUpdater with a non-ASCII ë) and in MainMenuActivity (unityAdsLayou and instagramm). I still need to search the whole project for any other reference, including reflection or XML onClick attributes, although these look like plain Java calls.

Nothing about behaviour should move. The wrap bounds stay 0 and size - 1, and getSpeedSuara still returns 150. A test should check that previous from the first recording lands on the last one, and that next from the last lands on the first. It should also confirm that speedRecSuara still equals kecepatanVokal times 150. A clean compile is the main check that no caller was missed.